From the Querellante screen, the related-record grids for cuentas corrientes, parientes and liquidaciones de causa open the matching management screen in one of two ways. A newly selected record opens in its information view. An existing row opens for editing. These calls rely on a constructor form of those screens that takes the record and a view-or-edit flag, and that form is going away. After that the Querellante screen no longer builds. Both paths must keep working: the information view for a newly selected record, and loading the record by ID for editing an existing one.

Right now each of the three grids in the Querellante screen opens the sub-screen by calling new ABMDeCuentaCorriente, ABMDePariente or ABMDeLiquidacionDeCausa with three arguments: the component DTO, the selected DTO, and a boolean. The boolean is true when a record has just been chosen from the grid and false when an existing row is being edited. Each sub-screen then decides internally whether to show the information view or start editing. Those screens are moving to a single-argument constructor that takes only the component DTO. The flag-driven path probably isn't there anymore, so all six call sites here have to tell the screen what to do some other way.

The sub-screens already have the operations I need. abrirVentanaDeInformacion shows a record. buscarPorIDYEditarCuentaCorriente, buscarPorIDYEditarPariente and buscarPorIDYEditarLiquidacionDeCausa fetch a record by ID and open it for editing. I could call them on the instance right after construction, but the screen probably builds its panels and form in inicializar. If the action fires before that has run, there may be no form or modal to open into. Overriding inicializar in an anonymous subclass removes that risk: it calls super.inicializar() first and only then triggers the action. The two flag values map cleanly. true becomes abrirVentanaDeInformacion and false becomes the matching buscarPorIDYEditar method. The callback parameters nuevoObjetoSeleccionado and objetoSeleccionado are already final, so the anonymous classes can capture them without changes.

Some things still need checking. Those methods have to be visible (protected or public) from an anonymous subclass created in this file. Their parameter types must accept CuentaCorrienteDTO, ParienteDTO and LiquidacionDeCausaDTO directly. The sub-screens must still call inicializar as part of construction, or the override never runs. Other screens that still call the three-argument constructors of these ABMs need the same rewrite. I'll search for them instead of assuming this file is the only one.

A test should cover both paths for each of the three entity types. Choosing a new record from the grid opens the information view for that record. Editing an existing row loads it by its ID and opens the edit form with its data. In both cases the action has to run after the screen is initialised, so nothing opens onto a half-built component.